The TRICEPS form class carries some clutter that makes it harder to read than it should be. Javadoc headers repeat the class or method name ("TRICEPS (Form)", "FormInit") above text that already describes them. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once. formInit assigns its last property set to a null-initialised variable and then returns it. The sibling form classes, chest and Biceps, have the same symbolAppend pattern. I want this tidied so each method reads directly, with no change in behaviour and no imports left unused.

Right now symbolAppend builds an LList from its arguments. It walks that list, converting each Symbol to a string with misc.symbol$To$String and consing the results into names in reverse, then restores the order with LList.reverseInPlace. Before the loop it copies Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named append. The only use of either is the final apply2 call. formInit sets seven properties and keeps only the return value of the last one, which it routes through a result variable that starts at null. The javadoc headers "TRICEPS (Form)" and "FormInit" only restate names.

None of this is a bug. The aliases and the temporary just add reading overhead. I will inline the two static references directly into the apply2 call and return the last setAndCoerceProperty$Ex call directly. Evaluation order stays the same, because the aliases are plain static field reads with no side effects. I will keep the comments that explain the reverse-and-restore trick and the link to the REPL branch in run. Those carry real information, unlike the name-only headers I am dropping. Once the local goes, the Procedure type is no longer referenced in this file, so its import should go too. ModuleMethod probably stays in use elsewhere in the file, so I will check before touching that import.

The chest and Biceps form classes share the same symbolAppend shape. I will apply the same inlining there and drop their Procedure imports as well, so the three forms stay consistent. In Biceps the later cast to CharSequence sits in a try block, and that part stays as it is.

For testing, the checks should confirm that symbolAppend still joins symbols in argument order and handles the zero-argument case. With no arguments, names stays empty and string-append should produce the empty symbol. formInit should still return the result of the title-bar-colour set. Beyond that, a clean compile with no unused-import warnings is the main check.